On the "my estimates" list (opened from the Me tab), load more stops working once the last page has been reached, and pulling to refresh does not bring it back. Also, if a refresh comes back with an empty page, the old rows stay on screen and look like current data. After a refresh, the list should show exactly what the server returns now, even when that is nothing. Scrolling up to load the next page should also work again. The same problems exist on the sell-watch and wish lists.

Right now addEstimatePage calls refreshLayout.setEnableLoadmore(false) when currentPage equals total_pages. Nothing in this class ever turns it back on. When a refresh arrives, the code resets currentPage to firstPage and calls initViews, but load more stays off for the life of the screen. So if more estimates are added later, a refresh shows the first page and the later pages can never be fetched. The fix belongs in the same refresh branch that resets currentPage: turn load more back on there, before the request goes out. If it waited for the response instead, a failed response would leave it off. The `==` check still never matches a total_pages of 0, and that stays as it is.

The second problem is in the response handler. An empty data array skips addEstimatePage, and addEstimatePage is the only place that calls adapter.clear() on a successful refresh. So an empty refresh leaves stale rows on screen. I will add a branch for the empty case that clears the adapter when isRefresh is set. On a load-more, an empty page should still change nothing. I also need to update the comments that describe the old behaviour.

SellWatchActivity has both of these problems in the same form, so it gets the same two fixes. WishListActivity needs the empty-refresh clear, including notifying its header adapter. It probably also needs to finish the refresh and load-more indicators on its no-network early return. A test should post one estimate with a remark, then add sixteen more without one. Pulling down should show 16 rows, none with the remark. Pulling up should then load the 17th row, which is the one with the remark.